Manifests that declare a foreground service with a newer service type, such as specialUse from API 34, fail when aapt processes them, because the framework resources it links against can't encode that value. Preparation should drop such values so the build still completes instead of erroring.

Right now the attribute loop in AndroidPrep removes tools-namespace attributes and any android-namespace attribute that knownAndroidAttr rejects. Everything else it keeps, substituting ${applicationId} with the package name. foregroundServiceType is probably a known attribute, so it survives with whatever value the manifest carries. When the value is a flag that the framework-res we link against predates, like specialUse, aapt has no encoding for it and fails. Filtering by attribute name isn't enough, because the attribute itself is valid. The value is what matters.

I'll check the value against a whitelist of the older flags (dataSync, mediaPlayback, phoneCall, location, connectedDevice, mediaProjection), joined with |. If any token falls outside that set, I drop the whole attribute instead of rewriting it to keep only the known flags. That is simpler, and the attribute probably matters little at this stage. The cost is that a mixed value such as "location|specialUse" loses location too. A test should pin down three cases: specialUse alone is removed, a combination of known flags is kept, and a mixed value is removed.